The location search screen holds only whether device location may be used. It has nothing to keep the list of locations, the state behind that list, or the alphabet index beside it. Users need that list to pick a location.

Today the fragment has only `locationAccessLD`, which is null until location access has been asked for. Nothing in it can hold the searchable list of locations or the alphabet index beside that list. I want three things on the fragment. The first is a `UniversalAdapter` that lives as long as the fragment, so it survives view recreation. The second is a view model scoped to the fragment through `viewModels()`; its type is `h`, which is an unclear name. The third is a nullable holder for the list's views, such as the `AlphabetIndexView`.

Other screens here use the same shape: adapter fields, `viewModels()`, and view references set in `onCreateView` or `onViewCreated` and cleared in `onDestroyView`. `RemindMeBottomSheet` passes the activity's factory to `viewModels()`. This fragment extends `Hilt_SearchLocationFragment`, so the default factory is probably enough, but I still need to confirm that. The binding holder must be nulled when the view goes away so no stale views are kept. Anything that touches it after that point has to handle null. The code that creates and clears it, and that feeds the view model's data into the adapter, still needs a look. A test should check that the binding is null after the view is destroyed, and that the view model is the same instance after recreation.